Two register tests each install their own java.util.logging handler to catch the exceptions RegisterManager logs, with the same boilerplate copied into both. In RegisterFromSettingsTest, nothing keeps the logger that carries the handler strongly reachable, so the handler can silently disappear and the test can wait forever. The tests need one shared, reliable way to collect logged failures that can't vanish and can't hang.

Right now RegisterErrorsTest keeps a static LOG and adds an anonymous Handler that appends each thrown exception's message to a CopyOnWriteArrayList. RegisterFromSettingsTest calls Logger.getLogger inline, adds a nearly identical handler that counts down a latch, and then calls failed.await() with no timeout. java.util.logging holds its named loggers only weakly. If nothing else keeps the RegisterManager logger alive, which probably depends on how RegisterManager holds its own logger and still needs a look, a GC can drop it along with our handler. The next getLogger call then makes a fresh logger with no handler, and the latch never trips.

I'll move this into TestZk as a static helper that takes the logging class and returns a thread-safe list of exception messages. Each logger it touches goes into a static list, so the logger and its handler stay reachable for the whole run. RegisterErrorsTest then just initialises FAILURES from the helper. RegisterFromSettingsTest drops the latch and uses the existing eventually on the list, so a missed log fails after ten seconds instead of hanging. Messages are kept through String.valueOf so a null message still counts. Handlers are never removed, but each call feeds its own list, so that is harmless.